The CockroachDB introspector is being brought in line with the rest of the PostgreSQL family. It needs to read session rights, server objects, time zones, relations with their columns, keys, foreign keys and checks, view sources and access-list grants. The shared PostgreSQL-family introspector offers no common way to do most of this, nor the points where a dialect can switch a step off or change it. Each dialect would have to write the same reading again. The shared base should carry these steps once, with defaults that leave the existing dialects as they are.

Today the shared introspector does a few things. It creates the database retriever, runs actions on the database as one model change, and sets owners by name. The Cockroach introspector, built on the Greenplum/Postgres base, now wants more. It needs to call a session-info step, ask whether new server objects should be loaded, read time zones, and have its schema retriever fill tables, views and materialized views. None of these exist in the base, so either every dialect grows its own copy or the base offers them. I'm putting them in the base.

Most of what I add is a hook with a neutral default. The model helper is null, and reading the session's brief info does nothing. The flags for loading new server objects, loading the database's new objects and being able to get the current xid are true. The incremental switches for column ACLs, view sources and table-related data are false. Reading comments, routines, triggers, rules, rule sources, struct attributes and function sources does nothing, and no table families are named. With these defaults a dialect that overrides nothing should probably behave as before. I still need to check each existing subclass to make sure none already declares a member with one of these names or a clashing signature. Next to the hooks go a parameters map with a setter, so queries can branch on version flags or rights. There is also a small performQuery wrapper that runs a parameterless query in its own transaction, and a default age expression built on pg_catalog.age.

The real shared reading has several parts. retrieveRelations sorts rows into families by table_kind: 'v' means a view, 'm' a materialized view, and anything else a table. A row whose family is not among those that tableFamilies returns is skipped. Families are marked sync-pending first, then pruned and sorted, so relations the server no longer has are dropped. Columns and constraints follow the same pattern per table. Keys cover 'p' and 'u' constraints, and a key finds its underlying index by oid. A foreign key looks for its referenced table only among the schema's own relations. When that table is not there, the reference is null and the referenced columns are empty. That edge case should be pinned in a test. A small top-level helper renews an element by id in an identifying family and otherwise by name, using the empty string for a null name.

For grants, the base parser reads PostgreSQL's `grantee=arw*d/grantor` form. It finds the last '=' before the first '/' and unquotes the grantee. An empty grantee becomes id 0, meaning PUBLIC, and an unknown role becomes -Long.MAX_VALUE. Each letter maps to a privilege, and a following '*' marks that privilege as grantable. Text with no '=' gives null and is skipped. Cockroach's access-list queries produce `grantee=PRIVILEGE,PRIVILEGE` instead. So I make the parser open and expect the Cockroach side to override it rather than bending the letter parser.

Other pieces change along with this. The intro queries gain a time-zone query and an overridable superuser query. The Cockroach introspector wires in session info, server objects, database properties and a native retriever that reads view definitions. The role model's flags are renamed to `is…` properties, so their callers follow. The base now imports cascadeRule from the Greenplum-base introspector package, which is a dependency direction I should keep in mind.

Tests should cover several things. The ACL parser needs cases for a PUBLIC item, a known role, an unknown role, grantable markers and text it can't read. Relation reading should place each kind in the right family and drop vanished relations. Constraints should cover primary versus unique keys, index lookup by oid and foreign keys to tables outside the schema. Finally, a Postgres run should produce the same model before and after the change.